The reloading data source that checks a hash before reloading counts its failures in a plain int. That counter is incremented from the reload callback, which probably runs on a scheduled executor thread, and it is read from other threads through getErrorTimes. Increments can be lost and readers can see stale values. The error count should be reliable under concurrent updates and reads.

Right now errorTimes is a non-volatile int. It is bumped with ++ in two places: in the catch block that handles a failed data reload after the hash changed, and in the catch around hashSrc.load(). getErrorTimes returns hashSrc.getErrorTimes() plus this count. The class imports ScheduledExecutorService, so the reload path probably runs on a background thread while callers poll the count from elsewhere. A plain ++ is a read-modify-write, so two concurrent failures can collapse into one increment. Without volatile, a reader may also never see the update. The class already keeps reloadCounter as an AtomicLong, so an AtomicInteger fits that pattern. It is lighter than making the methods synchronized and, unlike volatile alone, keeps the increment atomic. I will make the field final and use incrementAndGet and get. The public int return type of getErrorTimes stays as it is.

The sum with hashSrc.getErrorTimes() is still not one atomic snapshot across both sources. It only needs to be monotonic and eventually correct, and whether hashSrc counts safely still needs a look. A test should fail loads from several threads at once and check that the count equals the number of failures.